The game controller interface depends directly on the guild war page class just to hand that page back to the battle notifier, which ties the controller to the guild UI. Decouple them so the war page can still be found and refreshed when it is on top. Also, there is no way to open another guild's member list from that guild's detail; add one.

Today getWarWindow in GameController returns a com.branelia.kingdoms.uc.ui.guild.WarInfoPage, found by an instanceof check on getCurrentPage(). That forces the controller to know the page class. The only caller I touch, BattleNotifier.refreshWarWindow, just calls refresh() on the page, and refresh() is available on Page. So I can return Page and recognise the war page by its simple class name "WarInfoPage". This is looser than instanceof: a subclass would no longer match, and any class with that simple name would. I accept that. BattleNotifier has to switch its local variable and import to Page. I must keep the null guard on getCurrentPage(), because calling getClass() on null would throw. Other callers of getWarWindow may still expect WarInfoPage, so I still need to look for them.

For the other guild's members I add a default openOtherGuildMembers(GuildDetail). It goes through showGang with a GuildInfo built from the detail. That GuildInfo carries the profile, the member ids taken from UserBrief entries, and empty members and buffs lists. A test should check that the war window is found only when that page is on top and is null otherwise. It should also check that the built GuildInfo lists the detail's member ids.